In NewsTypeAdapter.getView, the local that holds the current NewsType item is called productType. That reads like leftover from a product list, and it makes anyone reading the adapter unsure what it binds. The variable should be named for what it actually holds.

getView takes the NewsType at position i from newsTypeList and stores it in a local called productType. It then inflates a new row or reuses the ViewHolder tagged on a recycled view, and sets holder.news_type_name's text from that item's getName(). The behaviour is fine, but the name is misleading. Nothing about products belongs in a news-type adapter, so a reader has to look twice to confirm the item really is a NewsType.

The fix is to rename the local to newsType. It matches its type and the list it comes from. It has only two uses in the method: the assignment and the setText call. The rename stays inside getView, so no other method, field or file needs to change, and the view-recycling logic is untouched. No behaviour changes, so no new test is needed. Any existing check that the row shows the item's name should still pass.